In the options panel, the action button is built through helpers with unclear names, B.Z_2.d for the button and M.f_2.b for its content lambda. A reader cannot tell which component renders or how its content is held. The button should be written against the real Material 3 and Compose runtime APIs, with rendering and behaviour left as they are.

Today the panel calls B.Z_2.d with the click handler, an enabled flag of !this.items.isEmpty(), a run of nulls, a content lambda and the composer. The lambda is made by M.f_2.b with key -718318383 and a ButtonContent(screen, styles, 1). The argument shape, the 805306368 changed mask and the 506 default mask all match Material 3's TextButton. The key-plus-lambda-plus-composer shape matches ComposableLambdaKt.rememberComposableLambda. So I call ButtonKt.TextButton and rememberComposableLambda directly and import both. I keep every argument, the lambda key and both masks exactly as they are, so recomposition and defaults do not shift.

The enabled rule does not change. With an empty items list the button still renders, but clicks are disabled. ScreenSection, PlanCard and the reader code get the same treatment for their buttons and text. That code also needs the direct Text, FontWeight and sp calls. A test should check that the button is enabled when items is non-empty and disabled when it is empty.